In the game room search popup, typing quickly can fire several searches whose replies come back in any order. An older reply can overwrite the list or show the empty layout for text the user no longer has in the box. Results should always match the current search text.

The search method calls LiveNetManager's searchRoomList with a callback. onError shows layout_history_empty and calls setResultVisible(false). onSuccess replaces the list when data is non-empty, and may record the keyword; an empty result shows the empty layout. Neither callback checks whether the request still matches what is in searchEdit. So a slow reply for an earlier keyword can land after a newer one and overwrite it, or flash the empty state wrongly.

The least invasive fix is to check at the top of both callbacks: if the captured text no longer equals searchEdit's current text, return early. I use TextUtils.equals so a null is handled. I choose this over cancelling requests or adding a sequence counter because it needs no other changes. The catch is that the same keyword typed twice accepts both replies, which is harmless. A test should send two searches, finish the first after the second, and check the list shows only the second's results.